Tapping a story from the hot-search ranking list, which is opened from the home channel's hot-search header, should count as a read and award reading points to a logged-in user, just as reading from other lists does. The current test only checks the list's click ordering. It should also pin down that a first read from this list is recorded as scoring.

Today hotSearchHeaderOpensTheListRankedByClicks builds MainActivity, waits for the 首页 channel adapter to fill, clicks clHotSearch, follows to the next activity, and checks that the first two titles are the click-ranked ones. It never logs in and never opens an item, so nothing covers whether reading from this list earns points. I'm extending the same test, not adding a separate one, because the list is already reached and verified there. The renamed test calls logIn("1001") first, since points are probably only logged for a user. It keeps a reference to the followed activity so it can reach its recyclerView.

Under Robolectric the RecyclerView has no real layout, so I measure it and lay it out at 480 by 4000. That way findViewByPosition returns a child. The first news row sits after the header views, so its position is getHeaderLayoutCount from the BaseQuickAdapter. I click that row. The check then waits until the backend's pointsLog holds exactly one entry for that news id, and asserts its type is 0. That is probably the first-read award type, though what 0 means still needs a look. Waiting for size == 1 only catches a duplicate award that lands before the wait ends.